The option view holder in the URL list adapter keeps its view binding in a field named `holder`. That makes code like `optionViewHolder.holder.layout` confusing, because the thing called "holder" is really a binding object inside a view holder. The field should be named to match what it holds, with no change to how the list looks or behaves.

Right now `onCreateViewHolder` builds a `ServerListBinding` from the inflated layout and its `R.id.txt` text view. It creates an `OptionViewHolder` and stores the binding in its `holder` field. In bind, the code reads `optionViewHolder.holder.layout` and `.label` to set the selected or unselected background (by comparing `Videoplayer2.selectedPosition` to the bind-time position), set the label text, and attach a `QualityOptionClickListener`. Reading "holder.holder" suggests a nested view holder, which it is not. So I'm renaming the field to `binding`, the usual name for a view-binding reference, instead of keeping a vague name or unwrapping the binding into separate view fields.

In this class the rename touches the field assignment in create and the four accesses in bind. The field's declaration in `OptionViewHolder` has to change too. Any other code that reads `.holder` on that type probably needs updating as well, and a project-wide search should confirm that. Behaviour stays the same: the same drawables, label text, and click listener per position. A test only needs to confirm that a bound item still shows the correct background for the selected position and the correct label.